The trip charging check in TripTaskRunnable compares the battery status extra against a bare number, with only a comment explaining that 2 means "charging". That is easy to misread or break when editing. The check should name its meaning directly so readers and maintainers can trust it.

Inside the trip task, the code reads the sticky BATTERY_CHANGED intent and takes its "status" extra, using -1 as the default. When that value equals 2, it increments CHARGING_TIME_DURING_TRIP on driveScoreTracker. The only thing connecting 2 to the charging state is a comment saying it is BatteryManager.BATTERY_STATUS_CHARGING. If the comment and the literal ever get out of step, nobody would notice. I plan to compare against BatteryManager.BATTERY_STATUS_CHARGING directly, add the android.os.BatteryManager import, and remove the comment since the constant makes it redundant. Behaviour stays the same because the constant has that value.

I am not going to use BatteryManager.EXTRA_STATUS for the "status" key in this change, and I'm keeping the literal intent action too. Both are possible later, but this task is only about the magic number. When the sticky intent comes back null, the call chain still throws, exactly as it does now. A test could feed status values of 2, other values, and the -1 default, and check that only a charging status increases the duration.